The per-item closure frame for the CCE image-button procedure has field names that tell a reader nothing. There is `$item`, a `staticLink` pointer to the enclosing frame, and two check procedures called `lambda$Fn58` and `lambda$Fn59`. Someone maintaining this code cannot tell which lambda tests for "VAleft_img" and which tests for "VAright_img" without tracing the selectors. The fields should have descriptive names that match the naming now used in the sibling frames, so the left/right image checks and the back-reference to the owning frame are obvious. Behavior must stay exactly the same.

The nested frame holds four things. The first is the current item, in `$item`. The second is a reference to the enclosing `AddCCE$frame2`, in `staticLink`. The last two are ModuleMethods with selectors 4 and 5, named `lambda$Fn58` and `lambda$Fn59`. `leftImgContains` and `rightImgContains` read `$item` and call the string-contains primitive against "VAleft_img" and "VAright_img". Apart from the cases in apply0, nothing in the names links selector 4 to the left check or selector 5 to the right one. The enclosing frame passes both methods to `processOrDelayed$V`. Elsewhere the project is moving to readable names: `proc$Fn57` is becoming `buildImageButtonProc`, `staticLink` is becoming `owner` in the farmer frames, and the frame22/frame24 lambdas are getting check-style names. This class should follow the same pattern.

I'll rename `$item` to `item`, `staticLink` to `owner`, and the two ModuleMethods to `leftImgCheck` and `rightImgCheck`. Dispatch goes through the selector numbers passed to the ModuleMethod constructor, not through the field names. So selectors 4 and 5 stay as they are, and apply0/match0 still route to the same bodies. I'm not renaming the methods `leftImgContains` and `rightImgContains`, because their names are already clear. The Package check that raises "Unbound Variable" stays the same in both bodies; only the field it reads changes name.

Every reader of these fields has to be updated. `AddCCE$frame2.lambda58proc` sets `frame.staticLink` and `frame.$item`, reads `$item` repeatedly while building the button name, and passes both lambdas to `processOrDelayed$V`. Those uses need to follow the rename, and I should search for any other accessors. A test should confirm three things. An item containing either marker still produces the "BtnView_CCEQ02"-prefixed name. An item containing neither marker builds nothing. A Package item still signals the unbound-variable error.